The provider filtering in ContentDataUtils calls `config.resolveProvider`, a name that no longer matches the config API now that the method is called `getExternalProviderId`. The filtering of VOD and program entries by external provider has to keep behaving as before. It should build and run against the renamed config method and keep using it consistently.

Today the filter compares `externalProviderId` against `config.resolveProvider(...)` in three places. For each "vod" child it uses the child's `vodData!!.provider_id`. For each "program" child it uses the EPG entry's `providerId`. For a top-level "vod" content it empties `vodData` to a fresh `VideoOnDemandData()` when the provider does not match. The config method this relies on now goes by `getExternalProviderId`, so the name is the only thing to update. I am not adding a compatibility alias, because that would leave two names for one lookup. A sibling caller, `ContentMapper`, is moving from `isUserInHome2` to `isUserInHome` in the same cleanup.

I leave the comparisons and the `!!` throwing behaviour alone, including the throw when a program child has no channel data and no known EPG channel. Any other callers of the old config name in the project still need a search. A test should check three things with a stubbed config. Matching children are kept. Children from other providers are dropped. A mismatched top-level VOD ends up with empty VOD data and is not null.